List item models report their spacing inconsistently: the POI models expose it through `title()`, others through `getState()`, and the error-state defaults sit apart from their interface. I want one spacing property that every state provider overrides, so callers read spacing uniformly.

`PoiTitleModel` keeps a private `spacing` field. When no spacing is passed, it falls back to `ErrorStateListDefaults.getState(this)`. It then exposes that field through `override fun title()`. The name gives no hint that it returns spacing, and it differs from the `getState()` used by items like `BlikCodeItem`. I am moving the contract to an overridable `spacing` property, probably declared on `StateProvider`. `ErrorStateList` supplies a getter default, and `ErrorStateListDefaults` is nested inside it, so the import changes. Here I turn the private field into `override val spacing` and drop `title()`. Keeping a stored value, not a computed getter, preserves the documented resolve-once behaviour. Every caller of `title()` or `getState()` still needs updating.

One edge case matters. The fallback runs with `this` before `spacing` is assigned. That stays harmless only while `ErrorStateListDefaults.getState` ignores its argument, and it returns `presetDividedSmall()` regardless. A test should pin down three things: with a null argument the model yields the divided-small preset, an explicit spacing is returned unchanged, and repeated reads return the same instance.